In the playback info bar dialog, pressing D-pad up or down while no playback callback is attached crashes, because the callback is used without a check. Left and right do check for the callback, but only after they have already changed the progress of the current EPG entry, so a press with no callback still moves the stored progress. All four directional keys should do nothing when there is no callback, leaving the EPG data and the displayed progress untouched. Then a key press that reaches the dialog before a host has registered, or after it has gone away, cannot crash or corrupt state.

The key listener in FragmentPlaybackInforbar handles ACTION_DOWN for the four D-pad directions. For up and down it calls iPlaybackInforbar.iGetInforbarEpgInfo() straight away. A comment there even notes that, unlike left and right, there is no null check, so up and down need the callback to be set. If the listener fires while iPlaybackInforbar is null, that is a NullPointerException. Left and right do have a guard, but it comes after epgData.setCurrPlaybackProgress has already shifted the progress by 5 * 1000 * num_seek / 3. A press with no callback therefore returns false but still leaves the bound EpgData changed.

I want one rule for all four keys: with no callback, return false before touching anything. For up and down that means a null check before the iGetInforbarEpgInfo call. The outdated comment gets rewritten to say the branches now behave alike. For left and right I move the existing check up so it runs before the progress arithmetic and before binding.getMyEpgData().

I still let num_seek++ run before the guard in the left and right branches. That counter is only the growing step size, and it is presumably reset on key release elsewhere. Leaving its position alone keeps the acceleration behaviour the same once a callback exists. An alternative is one null check at the top of the ACTION_DOWN block. I avoid it because the ENTER/DPAD_CENTER branch already has its own iPlaybackInforbar != null handling, and other keys may deliberately fall through. A hoisted check could change what they return or consume, so per-branch guards keep the change narrow. Returning false keeps the existing convention: the event is reported as unhandled.

I leave the missing lower and upper bounds on the seek progress alone; that is a separate question. A test should attach no callback, send DPAD_UP and DPAD_DOWN, and confirm there is no exception and the listener returns false. It should also send DPAD_LEFT and DPAD_RIGHT and check that getCurrPlaybackProgress() on the bound EpgData is unchanged. With a callback attached, the seek steps and iSetInforbarIsSeeking(true) should behave as before.